The binding base classes, ProgressBinding2 among them, do not compile against the ViewDataBinding they extend. Their super calls pass arguments in an order it does not accept, and they leave its abstract variable-setting method unimplemented. They need to build cleanly again, with unchanged behaviour.

ProgressBinding2 calls super(component, 0, rootView), with the local field count second and the root view third. The ViewDataBinding these classes build against probably expects the component, then the root view, then the count. It also probably declares setVariable(int, Object) as abstract, and none of these base classes override it. So ProgressBinding2 fails in two ways: a bad constructor call and a missing method. Swapping the two arguments keeps the same values, 0 here as the comment says. Since no variables are declared, setVariable can simply return false, meaning the variable was not handled.

I could instead add an adapter superclass that keeps the old argument order. But that would be one more layer, and the other binding classes need the same edits anyway, including BaseBinding, whose own parameter order stays as it is. TabMainBindingBase keeps its count of 2. Any concrete subclasses that already override setVariable still need a look. A build check should confirm that everything compiles and that setVariable returns false.